The request classes are hard to read. The URL builder gets the protocol lookup key from a variable called `token`, and it compares the HTTP method against a bare `0`. Elsewhere the method is set with a bare `1`, and the parameter helpers call their key argument `suffix`. The goal is code that states its intent plainly and behaves exactly as it does today.

Right now `getUrl` reads the request name into `token` and passes it to `ProtocolLoader.getProtocol`. If no entry matches, the URL stays null. Otherwise it builds a base from `ProtocolConfig.getUrlDomain()` plus the protocol path. Only when `getmMethod() == 0` does it append path-style parameters from `mDataDict`. The `0` means GET, but nothing in the code says so. The comment ("method 0") only repeats the number. The same thing happens with `setmMethod(1)` in `BaseBusinessLogicRequest`, where `1` means POST.

I plan to rename `token` to `requestName`, compare against `HTTP_GET`, and reword the comment to say GET. The companion `setmMethod(1)` becomes `HTTP_POST`. The `suffix` parameter of `addCommonParam` becomes `key` in both subclasses, since it is really passed as the key to `addUrlParams`. I first need to confirm that `HTTP_GET` is 0 and `HTTP_POST` is 1 where they are declared, and that both are visible from these classes. This is not meant to change behaviour. A test should pin that GET requests still get the appended parameters, that POST requests get the plain base URL, and that a missing protocol entry still gives null.